The edit-cycle screen gets its date helper from a class that sits inside the Glide image library's package, and it moves the calendar with a scroll method whose name differs from the one other screens use. Calendar helpers and scrolling should live with the app's own calendar view code, under one consistent name, so the calendar code is easy to find and change.

Right now EditCycleActivity imports CalendarUtils from com.bumptech.glide and calls CalendarUtils.getDateField("yyyy", date) and ("MM", date) to get the year and month. Inside a posted Runnable it then calls binding.calendarView.scrollTo(year, month, 1, …) to show that month, starting at day 1. Calendar logic living under an image-loading package is misleading. Other screens call the same helpers through names whose meaning is unclear (e_2.i, e_2.r, e_2.q, IndexedClickListener.getDaysInMonth), and they scroll with two different methods: scrollToDate and selectDate. A plain scrollTo on a view also probably sits badly next to the framework's View.scrollTo.

I'll import CalendarUtils from the ui.views.calendar package instead and keep the getDateField calls exactly as they are. I'll switch the call to scrollToCalendar with the same arguments. Getting the imports right matters, because any caller still pointing at the old package will break the build. So I need to update CalendarActivity, DefaultYearView2, YearAdapter, RecordFragment and GuideFragment3 together, and probably other callers as well. A check should confirm that the edit screen still opens on the current month at day 1.